The location controller can get stuck when it is activated while device location is switched off. After the user turns location back on, deactivating and reactivating the controller should register for updates normally, and a fresh fix should reach the registered listeners. Today nothing pins this down. We want a regression test so the recovery path keeps working.

AndroidLocationController is built on an H5MapContainer. It takes listeners through addLocationChangeLister and exposes doActive, doDeactivate and mLocationProvider. The existing test grants the location permissions, simulates a fix and expects exactly one delivered Location. Nothing covers the case where the LocationManager reports location as disabled at activation time. In that case the controller probably skips registration, or keeps some state that could block a later registration. The scenario I care about: location is off, the controller is activated and then deactivated, location is turned on, and the controller is activated again. That second activation has to register for updates so the next fix gets through.

I'm only adding a Robolectric test; no production code changes with it. I reuse the existing fix helper and the Robolectric ShadowLocationManager's setLocationEnabled and simulateLocation, then idle the main looper. The test asserts that every doActive and doDeactivate call returns true and that exactly one Location arrives. Expecting exactly one also catches a duplicate registration left over from the first activation.